The WeChat binding screen no longer builds against the reorganised login and SDK modules. Its imports still point at the old player v2 packages, and the account presenter it uses to request an account is gone. The screen also does not satisfy the updated login view and login callback contracts. I want the screen ported onto the current modules with its behaviour unchanged. It should log a signed-out user in through WeChat, bind WeChat to the current account when someone is already signed in, and return the old-user result extra to the caller. Without this port, the bind flow cannot ship.

Today the activity is built entirely on the old player v2 packages. It implements the old InterLoginCallback, holds a WeChatLoginSolution, and debounces the WeChat row with OnSingleClickListener. It reports tracking through TrackHelper.track and creates two presenters, AccountPresenter and LoginPresenter. When the WeChat callback arrives, a signed-out user goes to LoginPresenter.login. A signed-in user goes to AccountPresenter.requestAccount, which is how the binding reaches the server. On success, the UserAccountModel is stored with setUserModel, login is notified, "user_login" is posted on LiveMirrorBus, and isOldUser() is put under IS_OLD_USER_KEY.

Those types now live in different places under different names. The account manager and the login presenters have moved under the live player v2 namespace. The WeChat solution is now WeixinLoginSolution in a channel package, and the callback interface is LoginListener. The click debouncer, track reporter and MVP base classes now come from the SDK app module, and the user model is UserProfile. There is no AccountPresenter to create any more, so the binding request needs a new home. LoginPresenter exposes loginThirdParty, and my understanding is that sending the current account's token with the third-party data makes the server bind WeChat to that account. I route the signed-in branch through it. The signed-out branch uses loginWithAccount. I keep the existing comment about the missing null check, but now it refers to LoginPresenter, which is the only presenter created.

I could keep a separate binding presenter alongside LoginPresenter, as the old pair of presenters suggests. I don't, because nothing in the current modules plays that role, and one presenter serving both branches keeps createPresenters trivially consistent with the findPresenter calls.

Most of the rest is mechanical renaming. The anonymous click handler overrides onIntervalClick instead of onSingleClick. trackLogin calls TrackReporter.trackLoginPageEvent with the same type and refer arguments. onRequestAccountSuccess takes a UserProfile and stores it with setSession. The order stays notifyLogin first, then the bus post, so listeners still see the new session. The contracts now also require onAccountInBlacklist and entryBindUserTeleAction. This screen only binds, so I leave them empty, just like the existing onRequestAccountErrorToast.

Two points need care. The old-user extra has no direct counterpart on UserProfile. I map it to isVerified(), but I need to confirm with whoever owns UserProfile that this means the same thing to callers reading IS_OLD_USER_KEY. Second, the new solution has no startLogin(this). login() becomes setLoginListener(this), and I need to check in WeixinLoginSolution whether that alone launches the WeChat authorisation. The constructor now also receives this, which may make the call redundant.

A test should show three things. Tapping the row while signed out ends in loginWithAccount with the callback's type and data. Tapping it while signed in ends in loginThirdParty instead. A successful account response sets the session, notifies login, posts "user_login", sets RESULT_OK with the old-user extra, and finishes the activity. The test should also confirm that the row debounce still prevents double submission.